The rating icon adapter types its selection stream with short, unclear names (r_2, b_2, d). Anyone reading or calling `selectState` cannot tell what kind of stream it is. We want the adapter to use the standard RxJava types, as the other survey presentation classes are doing, so that the public selection stream is a recognisable `Observable<RateSelect>` backed by a publish subject.

Right now `RatingIconAdapter` creates `selectionSubject` with `b_2.x0()` and types it as `d<RateSelect>`. It exposes `selectionSubject.y()` as `selectionChanges`, and `selectState` returns that value typed `r_2<RateSelect>`. The same names are being mapped in the companion files: r_2 becomes `Observable`, b_2 becomes `PublishSubject`, a_2 becomes `BehaviorSubject`, d becomes `Subject` (ImageListBuilderQuestionView's `interaction`), and `U.b_2()` becomes `CompositeDisposable`. I follow that mapping here so that callers who combine `selectState` with streams from other adapters see one consistent type.

I only swap the imports and type references. I leave the calls themselves alone (`x0()`, `y()`), since the other files keep those method names too. Changing behaviour is out of scope. The subject stays a publish subject, so late subscribers still get no replay. The `d<RateSelect>` annotation on `selectionSubject` still needs a look, because the q0.d import goes away and `Subject` is imported in its place. Callers of `selectState` probably need their own r_2 references updated. A test should subscribe to `selectState`, trigger a selection, and check that the `RateSelect` arrives.